Several coroutine call sites reach into library internals through unclear names instead of the public kotlinx.coroutines API. In StorageViewModel.loadCategory the view-model scope, its job, its dispatcher and the launch of StorageImageLoader are all written this way. The same holds for the banner ad launches and the wallpaper setters. The code is hard to read and review, and it breaks whenever those internal names shift. These sites should use the public coroutine API, and their behaviour should stay the same.

Today loadCategory looks up a scope stored under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag and casts it to an unclear type, kotlinx.coroutines.w. If no scope is stored yet, it builds a context from an unclear job class, p1, constructed with null. It adds a dispatcher read from a field, h_2, on a casted internal object. It also reads f0.a into a local that is never used. It stores androidx.lifecycle.e(context) with setTagIfAbsent and launches StorageImageLoader through com.google.firebase.encoders.c.c0(scope, null, loader, 3). That call is probably the default-argument form of launch, with the 3 marking context and start as defaults. p1 is probably the supervisor job and h_2 probably the immediate main dispatcher, which matches what a view-model scope normally uses. None of this can be read off the code, though.

I'll express the same intent in public names. The stored value becomes a CoroutineScope, and the job comes from SupervisorKt.SupervisorJob(null). The dispatcher is Dispatchers.getMain().getImmediate(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than left to a bitmask. The unused dispatcher local goes away. I keep the tag key and setTagIfAbsent, because a second caller must get the first scope back, and repeated calls must share one job that is cancelled when the view model is cleared. androidx.lifecycle.e is still an unclear name; I leave it alone for now and check separately that it wraps a context into a closeable scope.

The same change applies to BannerRunnable, which moves to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and to WallpaperClickListener, which moves to Dispatchers.getIO() for runBlocking. Other users of f0 or c0 across the project probably need the same treatment. A test should check three things: two loadCategory calls reuse the same scope, StorageImageLoader runs on the main dispatcher, and clearing the view model cancels the running load.